GroupCallRenderers copies a room's renderer bindings through a helper from an unclearly named `unnamed` package. This makes the dependency hard to read and maintain. The copy should come from the standard Kotlin collections library instead, and releasing a room's renderers should behave exactly as it does now.

When a room is released, GroupCallRenderers removes that room's Set<Binding> from the map. If the set is non-null, it copies the set into a list with CollectionCopies.toList and calls close() on each Binding. The comment says the loop closes over a copy. That matters if close() can probably reach back into the same set, since iterating the live set could then throw or skip elements. CollectionCopies comes from a package named `unnamed`, and its purpose is unclear. kotlin.collections.CollectionsKt.toList(Iterable) gives the same snapshot semantics, and the stdlib is probably already on the classpath, since the neighbouring Kotlin call code clearly uses it.

I'll change only the import and the call site. I'll keep the raw Iterable cast and the per-element cast to Binding so the loop's behaviour stays the same. I should check whether anything else still uses CollectionCopies before anyone deletes it. A test should check that every binding in a released room gets closed exactly once. It should also check that a close() which modifies the original set does not break the loop.